The moment overflow menu provider builds its report-issue and delete actions with the old `MomentAction` builder setter names. Those names are vague about what each value is for. The builder now uses clearer names, so this provider no longer matches the builder other providers use. It needs updating so it builds against that API. The menu should look and behave exactly as it does now, including the move-to-trash wording while the flag is set.

Today the provider returns two actions: report issue and delete. Each gets an id, an icon drawable, a title string, a message string and an order, 1000 and 2000, so report issue sorts first. Report issue also passes false to `setDestructive`. The delete action picks its title and message from `state.get()`, switching to the move-to-trash strings while the flag is true, and the flag is read each time the list is built.

The builder's setters are being renamed to say what each value is. The id becomes the action id. Icon, title and message become resource-id setters for the icon, the text and the content description. Order becomes display priority. The boolean becomes `setEnabledDuringLoad`, which the new export provider uses to keep its action disabled while the moment loads.

Other code in the project already uses these names, so I map each call one to one. The values, the state-dependent ternaries and the 1000/2000 priorities stay as they are. The existing comment still speaks of "order", which reads slightly off but is still accurate about the sort.

The boolean needs the most care. Report issue passes false today and will pass false to `setEnabledDuringLoad`, so it will be disabled during load. I should confirm that matches how the old flag was consumed. Delete sets no boolean, so it relies on the builder's default, which I should check too.

A test should check, for both values of the flag, each action's id, icon, text and content-description resources and the priorities 1000 and 2000. It should also check report issue's enabled-during-load value.